Tests need to reach the dashboard's JavaScript `Android` bridge the way a loaded page would, for example to turn on the app lock through setAppLockSettings. Today the test helper only creates manifest providers, so there is no way to get the bridge as a given page URL sees it.

The helper object under test support currently does one thing: it creates the content providers that Android would create from the manifest, which Robolectric leaves out. The new lock tests need to call MainActivity.AndroidBridge methods as the dashboard page does. The bridge is registered on the WebView under the name "Android". It probably depends on which page is loaded, so building it by hand in tests would skip that behaviour and miss the real wiring.

I mean to build MainActivity through Robolectric and find its WebView by R.id.webView. Then I play the page's part by calling the shadow client's onPageStarted with the given URL. After that I pull the interface back out with getJavascriptInterface("Android"). Keeping this in the shared helper lets each test file use one line, like AppLockTest's bridge(). Tests should confirm that setAppLockSettings reached this way turns the lock on only for accepted enabled values and known modes.